The test doc comments in the video detail activity tests begin with a "J79:" prefix. That label means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the tests read clearly without an unexplained reference.

Two test methods carry Javadoc that opens with "J79:". One is showsTheVideoAndPlaysIt, which checks that the title and length appear under the player and that play runs over the cover to the end. The other is aDeletedVideoIsReported. The prefix is an opaque tag, unclear in meaning, and it adds nothing to the sentence after it. The sentences already state the expected behaviour on their own, so I drop the prefix and capitalise the first word. I considered explaining what J79 refers to instead, but nothing in the file defines it, so removing it is cleaner.

This is a comment-only edit. The open helper, the Robolectric setup and the assertions stay exactly as they are, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix and are worth checking so the cleanup stays consistent.